SettingsTest has a private helper, `a(int id)`, that only forwards to `app.getString(id)`. The name is hard to read, and it clashes with the local variable `a` used for activities in the same tests, so expressions like `a(R.string.title_error)` next to `settingsPage(a)` confuse readers. Tests should look up string resources directly, so each assertion plainly states which localized text it expects and the class carries no opaque shorthand.

Right now SettingsTest defines `a(int id)`, which just returns `app.getString(id)`. It is called in three places: the institute-time validation test, which checks that the latest toast starts with the `title_error` string followed by the rejected input; the notification-settings test, which expects the `title_error` toast when activity checking is on; and the rating dialog test, which compares `titleView` with `dialog_liked_title`. In the notification test, `a` is also the name of the activity passed to `settingsPage(a)` and `opened(a, ...)`, so one identifier means both a method and a variable within a few lines. Java allows it, but it is confusing to read and a trap when editing.

I plan to inline the call at each site as `app.getString(...)` and delete the helper. Renaming it to something like `str()` would also remove the ambiguity, but a one-line wrapper around a standard Android call adds little, and the direct call is what readers already know. The assertions should stay logically the same: same resource IDs, same `startsWith` check with a space and the wrong value, same equality checks. The helper's call sites probably stay within this class because it is private, but other test classes may have similar wrappers that deserve the same cleanup and still need a look. No new test is needed. The existing tests should still pass.